Two problems in the APK download task. A file that fails verification is still reported as a successful download and goes on to install, as long as the event's status is 8. Also, any exception thrown during download preparation is swallowed silently. Verification failures should block success and install, and preparation errors should be logged and reported as a distinct result.

Right now eventDownloaded is true whenever event.status is 8, even if error bits are set in downloadStatus. The comment says so: success gets notified, CustomDownloader.clear runs, and the install path is taken. I keep the status-8 leniency for other error bits. I only exclude the verification-failure bit by also requiring (downloadStatus & 8) == 0. A corrupt file then falls through to the failure branch. The earlier apkFile.delete() is probably tied to that same check, so nothing would be left to install anyway. I prefer masking that one bit over requiring downloadStatus == 0 outright, because that would undo the deliberate tolerance for the other bits.

In prepareDownload the catch block is empty, so result stays at whatever was last assigned and the failure is invisible. I log the exception through GDTLogger.w and return 2, and I update the Javadoc to list 2 alongside 1 and 3. I still need to check whether callers compare the result against 1 or branch on specific values, so that 2 stops the download. I also need to check that the matching bit gets added to downloadStatus, as the Javadoc claims. The unlock after the catch still runs.

Tests should cover four cases. Status 8 with bit 8 set must not notify success. Status 8 with other bits set must still succeed. downloadStatus 0 must succeed. A throwing preparation step must yield 2 and stop the download.